In the recommend list grid, the sort header's hit count travels under the parameter name `selectedIndex`, even though it is the number of matching products and not a selected position. The name misleads readers, and the doc comment has to explain it. The parameter should be named for what it carries, at every layer from the screen state down to the header.

Right now `RecommendListScreen` passes `state.productListHitCount` into `RecommendListContent` as `selectedIndex`. That value goes through `RecommendListGridContent` into `RecommendListSortRow`, and it finally becomes `count` in `RecommendListInfo`. Nothing along the way treats it as an index. The name is simply wrong, which is why the doc comment on `RecommendListSortRow` has to say "selectedIndex carries the hit count". An index and a count are easy to confuse near the grid, because the grid content also shifts item indices by one for the sort row.

I'm renaming the parameter to `hitCount` in the grid content's constructor and in the two composables, updating the call sites, and dropping the apologetic clause from the doc comment. Behaviour stays the same. The value still reaches `RecommendListInfo` untouched, and with a null `sortType` there is still no info row. Callers are positional except in the screen, which uses the named argument and must change. I'll probably search for any other named uses. No new test is needed beyond checking that the code compiles and the header still shows the count.